StickerView has a method named just `a(boolean)` that locks or unlocks stickers. The save click handler and the editor test call it, so readers cannot tell that stickers get locked before saving. Callers should lock stickers through a clearly named method.

Right now SaveImageClick.onClick calls `a(true)` on the sticker view from MainEditActivity.getStickerView and then starts SaveImageTask. In StickerView, `a` only forwards to `setLocked(locked)`. The name is unclear, so the class Javadoc has to explain the call as "calls a(true)". The cleaner fix is to call `setLocked(true)` directly and delete the wrapper. I could rename `a` instead, but that would leave two public methods that do the same thing. The order stays as it is: lock first, then execute the task, so the lock is in place before saving starts.

Deleting `a` breaks every caller. EditorTest calls `a.stickerView.a(true)` before its drag assertion and has to switch to `setLocked(true)`. Other callers may exist, so I still need to search the project for them. I'll update the SaveImageClick Javadoc to say it locks the sticker view. The existing test already pins down the behaviour: once the view is locked, a drag leaves the sticker's x where it was.